The subscriptions paywall screen no longer builds against the reorganized app. Its imports still point at the old base fragment, the old binding, the old screen enum, the old resource helper and the RevenueCat package type. The shared paywall view model now exposes its launch arguments as `args` rather than `source`, and the layout calls the main button `purchaseButton`. The screen should compile again, show the same packages and benefits, and keep every button working as before: purchase, terms, privacy, close and restore. It should also wire its clicks and state the same way as the other paywall screens.

Today the fragment extends `base.BaseFragment`, inflates `app.binding.SubscriptionsPaywallBinding`, takes its screen from `screen.Screen` and calls `util.ResourceResolver.injectFragment(this)` in `onCreate`. In `onViewCreated` it copies `source` and `offering` from the activity-scoped `PaywallViewModel` into its own `SubscriptionsPaywallViewModel` and calls `load()`. It then sets five inline click lambdas and collects `packages` into the adapter. Package selection goes through a private lambda typed on RevenueCat's `Package`, which writes `selectedPackage`. Several of those references no longer resolve. The base fragment now lives in `ui.media`, the binding is the generated `FragmentPaywallBinding`, the screen values come from `analytics.GenerationResultType`, and `ResourceResolver` sits in `app.events` with `registerBackCallback`. The continue button is now `purchaseButton`, and the shared model carries `args` where `source` used to be.

The sibling paywall fragments are moving to one shape, and I want this fragment to match it so they don't drift. The flash sale fragment and the cancel fragment both drop the inline lambdas for a single click listener class built from the fragment and an index. They also hand state collection to a top-level collector function. So here I use `PaywallClickListener(this, n)` with the same order as flash sale: 0 purchase, 1 terms, 2 privacy, 3 close, 4 restore. The body of the collection coroutine becomes `collectPaywallState(this@SubscriptionsPaywallFragment)`. The package click goes through `ConsumerAdapter(0, this)` rather than a lambda typed on `Package`, which lets the RevenueCat import go. What that adapter does with index 0 still needs a look. It has to end up setting `selectedPackage` as the old lambda did.

Because the listener, the collector and the consumer now reach into the fragment from outside, the view models and adapters can't stay private. `paywallViewModel`, `sharedViewModel`, `packageAdapter` and `benefitAdapter` lose the modifier. `sharedViewModel` becomes the `Lazy` returned by `activityViewModels()` instead of a delegated property, as the cancel fragment does. That means the two copies in `onViewCreated` read `sharedViewModel.value.args` and `sharedViewModel.value.offering`, and anything outside that touches it has to unwrap `.value` too. The `Lazy` still resolves against the activity, so the fragment keeps sharing one instance with the others.

Ordering matters. `args` and `offering` must be set before `load()`, as `source` and `offering` were. The collector must run inside `viewLifecycleOwner.lifecycleScope.launch` so it stops when the view does. That means `collectPaywallState` has to be a suspend function called from that block, and it probably also needs to feed `packageAdapter`, since nothing else submits the list now. `registerBackCallback` replaces `injectFragment`, and the name is not self-explanatory. I should check that together with `@AndroidEntryPoint` it still gets the fragment what it needs before `onCreate` goes on to build the player. The player setup, recycler configuration and the close button's background alpha of 50 stay as they are.

Outside this file, `PaywallViewModel` and `SubscriptionsPaywallViewModel` need `args` in place of `source`. The layout behind `FragmentPaywallBinding` needs `purchaseButton`, `termsText`, `privacyButton`, `closeButton` and `restoreButton` ids. The flash sale and cancel fragments move the same way at the same time. Any other place that still calls `injectFragment` or reads `source` will break too.

A test should pin the click mapping. Tapping each of the five views should reach the action its old lambda did: purchase with the activity, open terms, open privacy policy, close, restore purchases. Tapping a package row should set `selectedPackage`. A view-created fragment should carry the shared model's args and offering into its own model before loading, and emitted packages should reach the adapter.